When the server doesn't report a content length, the downloader still sends progress updates computed against an unknown total. This gives listeners meaningless percentages. Also, if a download fails, for example because the target directory can't be prepared or a read throws, the response is left open and the connection is not given back. Downloads of unknown length should skip progress reporting. Any failure should reach the error path cleanly and release the response.

Inside the download callback, `createDirectory(dir)` runs before the try block. Any exception it throws therefore skips the catch, and the listener never gets the failure message (`what = 0`). The read loop computes `sum * 1.0f / total * 100` and sends a progress message on every read. When the length is unknown (-1), that value is negative and nonsensical, but it is posted anyway. The catch block posts the failure message without closing `response`, so a mid-stream error probably keeps the connection tied up. The non-successful status branch already closes its response, and the catch should match it.

I'll move `createDirectory` inside the try so directory failures take the normal failure path. I'll send progress only when `total > 0` instead of clamping or faking a percentage, since a made-up number is worse than none. In the catch I'll close the response. Double-closing after the error branch should be harmless, but that's worth confirming. Tests should check three things: a response without a length produces no progress messages but still produces success, a directory failure produces the failure message, and a thrown read closes the response.